The test that compares the React containers' declared sellerapp links with the links it exercises gets its declared set by scraping every sellerapp path from the manifest and dropping "/seller-support" by hand. Once the manifest routes sellerapp paths to native screens other than React containers, each one needs another hand-written exclusion. The declared set should hold only the links that really open React containers, so the comparison stays accurate as the manifest grows.

Today the loop over the manifest regex adds every sellerapp path or pathPrefix to `declared`. It then removes "/seller-support" by name, because that link goes to the web session screen. The test assumes every other sellerapp link is a React container. That stops being true if sellerapp links also route to native activities. The routing test in the other file probably points that way: it expects payments transactions and listing search links to resolve to `TransactionsActivity` and `SearchProductActivity`.

I would rather not grow a deny-list. Instead I'll ask the package manager what each link resolves to, building the same `LINK` + path view intent, and keep the path only when `ReactBaseActivity` is assignable from the resolved activity's class. That makes the hard-coded removal unnecessary. `resolveActivity` could return null or `Class.forName` could throw, but either one should fail the test loudly, since a manifest path that resolves nowhere is a real fault. The test should still pin that the declared React-container links match `LINKS` exactly.